The names in the CDN downloader dialog are misleading. The method that resets the dialog's message and progress bar is named as if it set up a listener. The task-building method also takes parameters named `Url` and `savePath`. These should read accurately so the setup order is clear to maintainers.

The constructor calls `initListener()` to put the dialog back to an empty bar before the task starts. That method only sets the message to "Connecting", sets progress to 0 and sets max to 0. It has nothing to do with a listener. The real listener is the `FileDownloadSampleListener` attached inside `initTask`, so the current name points readers to the wrong place. I'll rename it `initDialog`, which matches what it does and what the constructor comment already describes. It's private, so the only call site to update is the one in the constructor.

In `initTask`, the parameter `Url` is capitalized like a type. The parameter `savePath` actually receives `savePath+fileName`, a full file path, which is why `setPath` gets `false`. I'll rename them to `url` and `filePath`. The field-style `savePath` in the constructor keeps its meaning. Nothing else in the file should reference these locals. Behaviour is unchanged, so existing tests just need to still pass: the dialog starts at 0/0 and the task is built before `initAction` starts it.